When several tests run in the same JVM, the RPC client keeps a static record of the last robot address it used. A later test's first heartbeat then reuses the old channel, which is still backing off from the earlier test's robot, so the later test becomes flaky or slow. Each test harness should start with the client behaving as it would in a fresh process.

AppHarness already resets some shared static state at setup: it unlocks a ReentrantLock left held, then fakes DHCP so the IP address resolves to 127.0.0.1. CyberDogRpcClient, though, has a private static lastIp that lives across tests. Every test points at the same loopback address, so the client probably sees no address change on the first heartbeat and keeps the existing channel. That channel is still in reconnect backoff from the previous test's robot, which has already shut down, so the new test waits on it.

I'll clear lastIp to null by reflection in the harness, next to the lock reset. Adding a reset method to the client would put test-only API into production code, and reflection keeps the fix inside the harness. The catch is that the field name is a string, so renaming the field breaks this reset at runtime, not at compile time. I still need to check that a null lastIp really makes the client build a new channel and does not throw. A test should run two harness instances one after the other and assert that the second reaches its robot promptly.